When building the report UI context fails, the create-report GUI's present step quietly returns and shows nothing. The caller, the fast user, never learns of the failure, so it neither signals its close listener nor completes as failed. The failure should reach the caller instead.

Right now `present()` in `CreateReportGUI` wraps the construction of `CreateReportUIContext` in a try block. If that constructor throws, the catch logs the exit trace when `_isLogging` is set and then simply returns. Nothing is shown, and nothing above this method hears about it. The fast user that drives this probably waits for `closeListener_` to fire, so it never finishes, or it finishes as if nothing went wrong. Returning quietly is the root cause.

I'll keep the trace exit call so the logging stays balanced, and replace the return with `throw new IllegalStateException(exc)`, keeping the original exception as the cause. An unchecked exception means `present()`'s signature doesn't change. I'll also update the comment to say the failure is passed on. The caller's handling of this exception still needs a look, to confirm it fires the close listener and marks the run failed. A test should make the context constructor throw and check that `present()` throws with that cause, and that the fast user then completes as failed.